The web view crashes while building tracking parameters when an event has an artist list that exists but is empty. It should skip the artist parameter in that case and carry on. Separately, pages loaded from file URLs can currently reach other file URLs and content from any origin. That access should be turned off because the view does not need it.

Two places build tracker parameters from an event. Both guard against a null `getArtists()` and then call `get(0)` right away. On an empty list, that call throws an IndexOutOfBoundsException before the null check on the element is reached, so the tracking code takes down the flow. The smallest correct fix is to add an `isEmpty()` check between the null check and `get(0)` in both places, leaving the existing null-element check as it is. I keep the same `&&` shape in both branches rather than pulling out a helper, so the change stays local and matches the nearby code.

In the settings setup, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both set to true. I am flipping both to false. JavaScript, app cache and the mixed-content mode stay as they are. Any local HTML that relies on cross-file or cross-origin requests from a file URL would stop working, so the assets the view loads still need a look. Tests should cover an event with an empty artist list, an event with a null artist list, and an event with a populated list, for both parameter builders. They should confirm no exception is thrown and that the artist parameter is set only when a first artist exists.